MultiStepSuspendLambda returns a project-local Unit2 singleton instead of the standard Kotlin Unit. Callers and the coroutine machinery expect the real kotlin Unit. The class should return the standard Kotlin Unit and use the standard kotlin and kotlinx types throughout, so it interoperates correctly.

Both invoke and invokeSuspend set up a local `unit` from `Unit2.instance` before switching on `caseIndex`, and that value is probably what the branches return. Anything downstream that checks identity against kotlin's `Unit.INSTANCE` will not match `Unit2`. The class also relies on `CoroutineScope`, `Continuation` and `ResultKt.throwOnFailure` with no explicit imports. The fix is to import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to bind `unit` to `Unit.INSTANCE` in both methods.

I am not wrapping or converting `Unit2`, because a shim would keep two unit values in circulation. Same-package classes, or other files that still reference `Unit2`, probably need the same switch, and I should search for remaining uses before deleting it. A test should call invoke and invokeSuspend for each case index and assert that the result is the same object as `Unit.INSTANCE`. It should also check that a failure passed as the resume value is rethrown.